Suspend lambdas like ChartRefreshTask declare their create method, constructor and invoke cast with a project-local continuation type, app.di.Continuation2, instead of kotlin.coroutines.Continuation. This makes them inconsistent with the rest of the coroutine machinery. They should use the standard Continuation throughout so the types line up across every suspend-lambda class.

Right now ChartRefreshTask imports app.di.Continuation2. It takes that type in its constructor, which passes it to super(2, completion), and create returns a Continuation2 built from the same chart view. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The base class SuspendLambda and the coroutine runtime probably work in terms of kotlin.coroutines.Continuation. A separate Continuation2 type in these signatures either fails to match the overridden create or forces casts that can break at runtime. The simplest fix is to swap the import and use Continuation in all three places. A wrapper or adapter around Continuation2 would only hide the mismatch. Behaviour otherwise stays the same: each run still gets a fresh instance bound to the same FinnetChartView.

The same substitution has to happen in every sibling suspend lambda, such as OpenUrlCoroutine, ShowWebViewCoroutine, RemoveDepotEntrySuspend and the rest. Any remaining users of Continuation2 still need a look. A test should check that invoke on a ChartRefreshTask given a real Continuation runs without a ClassCastException and that the returned instance keeps the original chart view.